Deleting a ClienteConcepto, whether by id or by passing the object, is only transactional if the caller already has a transaction open. When the service is called on its own, the delete runs without any transaction, so it does not get the usual commit/rollback handling. Both delete methods should always run inside a transaction, joining the caller's transaction when there is one and otherwise starting their own. The update method should keep its current behaviour, and the comments should state the difference accurately.

Both borrarClienteConcepto overloads build a DefaultTransactionDefinition with PROPAGATION_SUPPORTS and readOnly false, then ask transactionManager for a status before calling the DAO. SUPPORTS means that with no surrounding transaction, Spring hands back a status with no real transaction behind it. A standalone delete therefore runs non-transactionally, and any commit or rollback on that status later in the method has nothing underneath to act on. The comment on the id overload says this plainly: the DAO call is "only as transactional as its caller".

The smallest fix is to switch both deletes to PROPAGATION_REQUIRED. That still joins an active outer transaction, so callers that already wrap the delete keep the same behaviour. It only adds a new transaction when none exists. I am not choosing REQUIRES_NEW, because suspending the caller's transaction would split the delete from the caller's unit of work and change how an outer rollback applies. I am also leaving the programmatic transactionManager style as it is rather than moving to annotations, so the change stays local. actualizarClienteConcepto stays on SUPPORTS because the task is scoped to the deletes. Its comment currently says "same SUPPORTS setup as the deletes", which will become false, so I need to reword it to say SUPPORTS unlike the deletes. The second delete's comment should refer to REQUIRED.

For tests, I want to call each delete with no active transaction and check that a transaction is actually begun and committed. A mocked transaction manager or TransactionSynchronizationManager.isActualTransactionActive inside the DAO would both work. Inside an outer transaction, the delete should participate, and an outer rollback should undo it. A DAO failure should roll back.